The language picker still calls a keyboard helper through the standalone `audio.KeyboardUtils` class. The keyboard helpers are now gathered on the shared `app.audio.MediaUtils` utility that the other screens use. This screen has to follow them so the project builds against one place for keyboard handling. The behaviour must stay the same: the soft keyboard is hidden when the screen opens, when the user taps Save, and when the screen pauses.

SelectLanguageActivity hides the keyboard for `searchInput` in three places. It does so during setup before the RecyclerView is attached, in `onSaveClicked` before `finish()`, and in `onPause` before `super.onPause()`. All three calls go through `KeyboardUtils.hideKeyboardForEditText(EditText, Activity)`, imported from the bare `audio` package. Other screens, such as the video player, now import `hideKeyboardForEditText`, `hideKeyboard` and their siblings from `app.audio.MediaUtils`. The new video-to-MP3 picker calls `MediaUtils.hideKeyboard` and `MediaUtils.showKeyboard` too. So `MediaUtils` is probably the single home for these helpers, and this activity is one of the callers still pointing at the old class.

The fix is to swap the import for `app.audio.MediaUtils` and call `MediaUtils.hideKeyboardForEditText` with the same arguments at all three sites. I'm not adding a local wrapper or keeping a shim class, because that would leave two homes for the same helper. I still need to confirm that `MediaUtils.hideKeyboardForEditText` takes the same `(EditText, Activity)` shape and is callable statically from Java. The ordering in `onPause` matters: the keyboard is hidden while the view still has focus. A quick check should show the keyboard hidden on open, Save and pause, and a build with no remaining references to `KeyboardUtils`.